In the pre-loading QR scan handling, the same task id is read from the order twice and held under two awkward, inconsistent names (one with a "_1" suffix, one without). The checksum local follows the same clumsy style. This makes the validation-then-start flow harder to read and invites mistakes. Please tidy these local names so that one clearly named value for the task id, and one for its checksum, is used for both the QR comparison and the remote start call. Behaviour should not change.

Right now the scan handler splits the QR payload on "." and compares it to tableOrder.kTaskId and tableOrder.crcKtask, which are stored in locals named taskId_1 and crc_taskId_1. The expected shape is seven parts: "#WBDRIVEROK", two PRE_LOADING_QR_DATA_VALUE parts, the task id, two parts it ignores, and the checksum. Further down, in the success branch, tableOrder.kTaskId is read again into taskId1 and passed as the third argument to remoteRepo.setKatalkaStartTask. Both reads come from the same tableOrder property in the same handler. The two names differ only by an underscore, and neither says which task id it is. That matters because the same block also has taskID_2, which means something else.

I'll rename the first pair to kTaskId and kTaskCrc so they match the property they come from. I'll drop the second read and pass kTaskId to setKatalkaStartTask. I could have kept taskId1 and removed the other, but the locals are declared before the condition, so they are already in scope in the success branch, and reusing them removes the duplicate read. I'm leaving taskID_2 alone. The mismatch check, the state updates, the stopTimer order and the setOrderStart call stay exactly as they are. Any test should confirm that a valid seven-part QR still results in setKatalkaStartTask being called with the order's kTaskId, and that a wrong task id or checksum still gives the mismatch state.